The calendar screen's code declares several local variables that are computed and never read: a string made from the day of the month when building a daily label, and year, day-of-week, month and year values pulled from the calendar in the previous and next month button handlers, in the initial month setup, and in the grid setup. They add noise, trigger unused-variable warnings and suggest logic that isn't there. Remove this dead state so the month navigation and grid code are easier to read, with no change to anything the user sees.

Reading through `CalendarActivity`, I keep running into locals that go nowhere. In `dailyLabel`, `sequelDate` is built from `dayOfMonth.toString()`, but the returned code is derived only from `sequelLevel`. In the previous and next month click handlers, each block reads `year`, `today` (the `DAY_OF_WEEK`) and `thisMonth` from `todayCal` and then never touches them. The flipper value uses a fresh `todayCal.get(Calendar.MONTH)` call instead of `thisMonth`. The same pattern appears in the method that positions the flipper from `calendar`, and in the grid setup near the bottom, which reads `thisYear` in place of `year`.

These leftovers cause real friction. The IDE flags every one of them. More importantly, a reader naturally assumes a value named `today` or `thisMonth` feeds into the grid or the title. They then spend time tracing it, only to find it is discarded. The title actually comes from a `SimpleDateFormat("MMM yyyy")` applied to the calendar's time. The grid comes from `loadDayStates` with `daysBetDate` and `maxDay`. None of the removed values participate.

I'm choosing plain deletion over the alternative the code hints at, which is wiring the values in. For example, `thisMonth` could replace the repeated `get(Calendar.MONTH)` calls in `setValue`. That is a refactor with its own review surface, and it isn't what this cleanup is about. Similarly, `dailyLabel` accepts `dayOfMonth` yet never uses it. Whether that parameter should influence the level string is a separate question I won't touch here. I'm only removing the dead string, and the method's return value stays exactly what it is now.

The one subtlety worth checking is that `Calendar.get` is not purely a read. It forces field recomputation after a `set`, and in lenient calendars interleaving `get` between `set` calls can change results. In the handlers, the only mutations before these reads are `add(Calendar.MONTH, ±1)` and `set(Calendar.DAY_OF_MONTH, 1)`. The very next use is `getTime()` for the title, followed by `daysBetween` and `getActualMaximum`. All of these normalize the calendar themselves. No further `set` happens between the dropped reads and those calls, so removing them probably doesn't alter the computed time. The same holds in the initial setup, where `calendar` is read but not mutated afterward in the shown code. In the grid setup, the dropped reads come after `daysBetween` and `getActualMaximum` have already run. I'll still sanity-check month boundaries, since stepping from a 31-day month relies on `DAY_OF_MONTH` being forced to 1.

Nothing else needs to change. The locals are scoped inside their methods or anonymous listeners, so no other code can depend on them. The `daily2023` construction and its differing seconds values in the two handlers stay as they are. The formats and adapter calls are untouched.

For verification, the important thing to pin down is that behavior is identical. After navigating back and forward across a year boundary and a short month, the title text, the flipper's solved count and position, and the grid's cell states should match what the screen shows now. That includes arriving from a late day like the 31st. A check that `dailyLabel` returns the same encoded code for a few day values would also guard the one non-listener method.